Two problems in the eat-meal welfare task screen. First, the coin balance refresh fires whenever a claim is attempted, so a failed or rejected claim still makes other parts of the app re-query coins as if something changed. The refresh should happen only once the claim is confirmed. Second, the 5 AM cutoff calculation currently takes "today" from the device clock rather than from the server's timestamp. It should use the server time.

Today claimEatTask posts UpdateQyCoinEvent on the EventBus before it even builds the GetWelfareMissionBean request. So every tap announces a coin change, including when the server returns a non-200000 state or the request fails. Listeners then refresh balances for nothing. They may also run the refresh before the server has credited the coins. I'll move the post inside the success branch, where the state code equals 200000, ahead of the refetch of mission 7. Moving it to the dialog-close path instead would tie the refresh to UI that may never show, so the success branch is the right place. The error toast path keeps not posting.

Separately, the Calendar for the 5:00 boundary is created from Calendar.getInstance in GMT+8. It then only has its hour, minute and second overwritten, so the date comes from the device clock. I'll seed it with mEatTypeBean.getCurTmst() so the date follows the server. The null check before it should still guard mEatTypeBean, but that needs a look. Tests should check that a failed claim posts no event, a successful one posts exactly one, and the boundary follows getCurTmst.